Android Auto cannot browse the app's library. A browser that asks for the children of a node gets nothing useful back, so the sections from auto_library.json never appear as folders and their tracks never appear under them. Browsing "root" should list the sections, and a section's id should list that section's tracks.

AutoMediaLibrary can already read auto_library.json into sections, each with an id, a title and tracks. It also has createMediaItem for building a folder-like item and createTrackMediaItem for building a section's track. What it lacks is an answer to media3's onGetChildren. I'll add a getChildren that walks loadAutoLibrary once. Under "root" it emits every section as a folder. Under a section's id it emits that section's tracks. Any other id gets an empty list and a success code, which seems gentler for a browser than an error. The result wraps an ImmutableList in a LibraryResult with code 0 and the current elapsed time, returned as an immediate future. Loading is synchronous, so a future adds no real work.

One edge case is a missing file. loadAutoLibrary returns an empty list there, so "root" gives no children. The service's callback still needs a look to confirm it routes onGetChildren here. Tests should browse "root", browse one section's id and browse an unknown id, then check the ids, titles and track uris that come back.